The test series screen no longer builds against the current shared code. The animation helpers are now extension functions called on the view they animate. The search view model now exposes the plan-detail stream as a property instead of a getter. The plan-detail model's fields are now capitalised. The screen should build again and behave exactly as before: the same shimmer on first load, the same error and no-internet handling, and the same plan-based exam filtering. Nothing should change for users. Other screens are moving to the same helpers, so this one should match them.

The fragment uses the shared animation object in the older style. It calls `Animations.startShimmerEffect` and `Animations.endShimmerEffect` with the category recycler as the first argument, the shimmer container next, and sometimes the no-internet layout last. Other screens are switching to imported extension forms such as `showWithFade` and `startProgressIndication`, called on the target view. I will do the same here. I will import `startShimmerEffect` and `endShimmerEffect` directly and call them on `binding.testSeriesCategoryRecycler`. Each call keeps its other arguments. START passes the shimmer and the no-internet layout. The first successful load passes only the shimmer. ERROR and NETWORK_ERROR pass both again. Keeping those argument sets the same is what keeps behaviour unchanged. The success path never takes the no-internet layout, so I will not add it there.

The plan-detail observer reads `isPlanDetail()` from `SearchTestSeriesViewModel`. That is now a property, so the call becomes `isPlanDetail.observe(...)`. Its payload exposes `IsDurationBasedPlan` and `ExamName` where the code reads the lowercase names. These are plain renames. The logic stays the same. Duration-based plans are still skipped. A non-empty exam-name list still rebuilds `examSearchList` by exact name match against `examList`, shows the all-exams recycler and hides the category recycler. An empty list still brings the category view back. I considered adding lowercase aliases on the model to avoid touching this file. That would leave two names for one field while other callers, such as the buy-plan screen, move to the new accessors. It is cleaner to follow the model.

Like before, the observer is registered with `requireActivity()` as owner. It outlives the fragment's view and is added again each time the view is created. I am not changing that here. This update should stay a build fix, and a change to lifecycle ownership needs its own review. The same applies to the notification observer that is attached on the first successful load. It still uses the activity as owner and scrolls to the matching category when examCatId is not 0.

The second `when` on the status code, the one that fills `examList` on success, only has a SUCCESS branch. Its subject is probably a nullable enum. Newer Kotlin compilers flag a non-exhaustive `when` statement on such a subject, so I will add an empty `else -> {}`. That makes the no-op for every other status explicit and does not change what runs. The first `when` already has an `else`, so it needs nothing.

Some things need a look, not assumptions. I need to confirm the extension signatures accept exactly these argument shapes, including the two-argument `endShimmerEffect`. I also need to confirm that the default for the missing layout argument matches what the old two-argument overload did. If the defaults differ, the first-load success path might touch the no-internet layout when it did not before.

A test should pin down three things. The shimmer appears on START only while `isFirstTimeCalled` is true, and it ends on the first non-empty success. ERROR and NETWORK_ERROR both end the shimmer and reveal the no-internet layout. A plan-detail emission with a non-empty `ExamName` filters `examList` by exact name and toggles the two recyclers, while a duration-based plan leaves their visibility untouched.